Decrypting a payload whose plaintext is empty fails today. The buffer is exactly the 12-byte IV plus the 16-byte tag, and `decrypt` rejects it before attempting decryption. Empty plaintexts are valid for AES-GCM, so such payloads should decrypt to an empty string and not throw.

`decrypt` in FollowupController begins with `require(data.size > 28)`. Its comment reasons that the 12-byte IV plus the 16-byte (128-bit) tag make 28, so at least one ciphertext byte must follow. That assumption is wrong. AES/GCM/NoPadding yields ciphertext the same length as the plaintext, so encrypting an empty string gives just IV plus tag, which is exactly 28 bytes. The check throws IllegalArgumentException on that valid input before the cipher ever sees it. The fix is to relax the bound to `data.size >= 28` and update the comment to say the ciphertext between IV and tag may be empty.

Removing the check entirely is not a good alternative, because anything shorter than 28 bytes still cannot hold both IV and tag. Keeping the `require` gives a clear failure for those inputs and avoids a confusing one from `copyOfRange`. I also need to make sure that the slicing after the IV, and the `doFinal` call with associated data, handle a buffer holding only the tag. GCM should accept that and return an empty array.

Tests should cover three cases. First, an empty string encrypted for a server and decrypted with the same server string returns "". Second, a 27-byte buffer still fails the `require`. Third, a 28-byte buffer decrypted with a different server string fails the tag check rather than returning empty.